In the heartbeat cleanup branch of Callback, the HeartBeatDateStore is held in a local named `policy`, and the test mirrors that name. The object is a date store that formats timestamps, not a policy. The name misleads readers about what the code does. It should read as storage in both places, with no change in behaviour.

In case 1 of Callback, the target is cast to HeartBeatDateStore and put in a local called `policy`. The code walks a copy of the MutablePreferences entries, skips COUNT_KEY, and formats the current time through that local to get today's stamp. It removes any key whose set lacks the stamp. Nothing about this object sets rules. It is the store whose format method gives the date string. So `policy` is simply the wrong word, and someone reading the loop could look for decision logic that isn't there. Renaming it to `storage` matches the type and keeps it apart from the existing `store` local, which holds the preferences. That is why I avoid reusing `store`.

This is a pure rename. The cast, the format call and the removal logic stay the same. CallbackKindsTest uses the same misleading name for its HeartBeatDateStore. I rename it there too, for consistency, while leaving its assertions as they are. Those assertions cover the fresh key trimmed to today's stamp, the stale key removed, the count going to 1, and the all-stale map ending empty. They should still pass untouched.